The app-info payload the JS bridge sends to web pages should keep its `is_concave_screen` field, filled from the screen utility's current notch-detection helper. The bridge should also stop importing the app-log helper, which it does not use and which is being reworked.

Right now `AppBridge` fills the app-info JSON with two display-cutout values, both from `ScreenUtils`. `status_bar_height` gives the safe distance, and `is_concave_screen` comes from `ScreenUtils.isConcaveScreen(context)`. Notch detection in `ScreenUtils` is probably now exposed as `isNotchScreen`, so I switch the call to that. I keep the JSON key `is_concave_screen` exactly as it is, because H5 pages read that name for their safe-area layout, and renaming it would break them silently. I still need to check that `isNotchScreen` returns a boolean with the same meaning as before, and that it has no other callers.

The file also imports `AppLogHelper`, and the bridge does not use it. `AppLogHelper` is being reworked: it moves to `StringUtils` and gains an `onEvent` wrapper. I drop the unused import here so this file no longer depends on that class. `reportEvent` stays untouched.

A test should check two things. On a notched device or a mocked one, `is_concave_screen` is true; on a normal screen it is false. `status_bar_height` should stay the same integer as before.